The flight forecast bar chart is built through cryptic single-letter members and classes such as v4.b_2, v4.a_2, dataSet.f, dataSet.b, getLegend().a and getAxisLeft().i. Nobody can tell what each call configures, and the code does not line up with the MPAndroidChart API that the rest of the chart setup uses. The chart should be built with the library's documented data, dataset and component types and properties, and it should look and behave exactly as it does today.

Today the forecast method builds a list of BarEntry objects from the prices and collects the dates alongside them. It then wraps the entries in a v4.b_2 with an empty label and calls f(...) with the grey #8CA0B4. Next it builds a per-bar color list in which the bar at selectedIndex gets #1F6FD1 and every other bar gets the grey, and it assigns that list to dataSet.b. It wraps the set in v4.a_2, clears legend and description through .a, and clears the left and right axis flags through .i. The names are unclear, so I map them from usage to the library's public API. The v4.b_2 constructor takes label then entries, so it becomes BarDataSet(entries, ""). f becomes setColor, b becomes mValueColors, and v4.a_2 becomes BarData(dataSet). Legend and description .a become mEnabled, and the axis .i becomes mDrawGridLines. The price-filter graph gets the same mapping, so both places stay consistent.

The mapping of b to mValueColors needs care. It means the selected-index colors feed the value label colors, not the bar fill. I keep that assignment as it is and only rename it, because a straight rename must not change behavior. Whether the selected bar should really be highlighted through setColors is a question for later. The chart also needs imports for BarData and BarDataSet. A test should check four things: the single dataset's label is empty, its fill color is #8CA0B4, the value colors mark only selectedIndex in #1F6FD1, and the legend, description and both axes' grid lines are off.